QMPPacketBase still uses raw Iterator types and explicit casts in several places, even though the collections it walks are already typed. In validateList, the outgoing-request encoding loop, the response attribute loop, and the locationMap and attributeModel lookups, every element is cast back to QMPElement, QMPAttribute or Integer. This produces raw-type warnings and hides what type each collection holds. The wanted result is the same class with generic iterators and no redundant casts, so that the compiler checks these types and the code is easier to read. Behaviour must stay exactly the same.

In validateList and in the loop that builds the TLV byte buffer from outgoingRequest, the code gets a raw Iterator from a List<QMPElement> and casts each next() to QMPElement. The response loop casts responseList.next() to QMPAttribute. The required-code check casts locationMap.get(key) to Integer, and the decode path casts attributeModel.get(elementCode) to QMPAttribute. The lists are declared as List<QMPElement>, so those iterators only need their type parameter. For the maps and for responseList, dropping the cast only compiles if their declared generic types already give Integer and QMPAttribute. I need to check those declarations, probably in the fields or parameters of this class, before removing those casts. This is the same cleanup being made in AbstractGTPRequest.printList and QMPServiceList, so the project is moving off raw types in general.

I keep the explicit iterator loops and only add type parameters. I do not switch to enhanced for loops. That keeps the change small and makes it plainly free of behaviour change, and nothing else in these loops needs rewriting. I leave the String cast on event.get(...) in the response loop alone, because the event map's value type is probably not String. Removing that cast is a separate question.

Behaviour should not change. The casts already throw if an element has the wrong type, and with generics the compiler rules that out up front. A null from locationMap.get or attributeModel.get is still handled by the existing null checks, because unboxing does not happen before the check. Existing tests on request validation, missing required codes, TLV encoding and decoding of unknown codes should pass unchanged. The main check is that the class compiles without unchecked or raw-type warnings in these loops.